Two checks in the predicate filter use the wrong types. The "video is playing" check reads a status set from the player-state enum, which holds no such set. The renderer check tests against the wrong renderer class. Both should check the objects that actually arrive.

Case 8 casts the value to PlaybackState and asks whether its status contains MediaStatus.VIDEO_PLAYING. PlaybackState is an enum of player states (NEW through ENDED) with helpers like isActive. It has no status field, so this case cannot mean what it says. The set of statuses belongs to the media session's reported state, a separate small value class holding a Set<MediaStatus>. I'll cast to that class instead. I won't try to map the enum's VIDEO_PLAYING constant onto this check, because the predicate is about what the session reports, not what the player is doing. Any other value type still throws ClassCastException, as it does today.

Case 10 keeps its logic. An empty optional is rejected before getValue is called. A present value passes only if it is the video renderer message type and its content.bitField has bit 0x4 set. Only the class named in the instanceof test and the cast changes.

The callers that feed case 8 probably need a look to confirm they pass the session state. A test should check that a state containing VIDEO_PLAYING passes and an empty set fails. For case 10 it should check the renderer with and without 0x4, an empty optional, and an unrelated object.